The double-click message constant is misspelled as CAM_DOUBLE_CLIK in both the camp2p_show activity and the video_image view, and a local flag in the view is named isDoubclik. The names should be spelled correctly so the click-handling code is easier to read and search.

Today camp2p_show and video_image each declare their own public static final int CAM_DOUBLE_CLIK with value 1. The view sets msg.what to it when a second tap counts as a double click, and the activity's handler switches on it to call Show_Curr_ScreenForm when m_ShowFormStatus[index] is positive. A local boolean in the view's ACTION_DOWN branch is isDoubclik. These are only typos, and renaming them changes no behaviour: values and logic stay as they are.

I could merge the two duplicate constants into one shared definition. That is a wider change, though, and this task is only about spelling, so I rename both in place and keep them at value 1. Because the fields are public, every reference has to move with them. That includes the test in Camp2pTest that builds the expected message list from video_image.CAM_DOUBLE_CLIK. Other references probably exist and still need a project-wide search. The test should still expect single, double and then single click codes for index 3.